The provider factories for the profile and group repositories, facades and use cases rely on opaque helper types whose names (c_2, g_2, f_2.d) say nothing about their role. Readers cannot tell which one is the factory contract, which supplies dependencies, and which guards the module's return value. These factories should instead use the standard dagger.internal factory, provider and precondition types, so the dependency-injection wiring is readable and matches the library the rest of the graph expects. Selection behaviour must stay exactly the same.

Right now ProfileRepositoryFactory implements c_2<ProfileViewTimestampRepo>. It holds two g_2 fields, one for the Optional override and one for ProfileRepositoryImpl. Its static provide method passes ProfileModule.Companion.provideProfileViewTimestampRepo's result through f_2.d. Judging by how it is used, c_2 plays the role of dagger's Factory, g_2 of Provider, and f_2.d of the non-null check on a @Provides result. The names themselves are unclear, which is the whole problem. I will switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The choice between override and default stays in ProfileModule, so this factory keeps only forwarding both candidates.

I could add local aliases or wrapper classes. That would still leave a private vocabulary that disagrees with what generated components expect, so I will target the dagger types directly. The same mechanical swap applies to GroupMembersProvider, GroupDetailsProvider, ProfileFacadeFactory, ProfileSecondFacadeFactory and ProfileSecondUseCaseFactory, and probably other factories too. Any component code that builds these factories with g_2 instances will need a look, because constructor parameter types change. Comments that mention the old names, like the one in ProfileSecondFacadeFactory, should be updated. One edge case: the null check must still throw when the module returns null. A test should pin down three things: the override wins when present, the default is used otherwise, and a null module result fails rather than being returned.